The splash screen's check for whether read, write and fine-location permissions are granted compares each result against a bare 0, and a comment has to explain what that 0 means. The check should read by its own names, so the intent is clear without a comment.

Right now the method in SplashActivity asks packageManager.checkPermission for the three permissions. It returns true only when readPermission, writePermission and locationPermission all equal 0. The meaning of that 0 lives only in the comment above it. I'll compare each against PackageManager.PERMISSION_GRANTED and drop the part of the comment that decodes the number. I keep the note that all three must be granted before going straight to HomeActivity.

The behaviour stays identical: the same three checks and the same conjunction. Only the spelling changes, which is why I don't restructure the method. The same cleanup of bare framework numbers fits elsewhere. In the settings screen, setResult(-1) becomes RESULT_OK. In the Volley request, the 1 becomes Request.Method.POST, which needs the Request import. A test should confirm the method returns true only when all three permissions report granted, and false if any one is denied.